In the groups screen, the delete dialog for a group, floor or room gets its type as a hard-coded string ("1", "2", "3"). Just before each call, the same handler sets `deleteType` from `DeletedType`. If those values ever diverge, the dialog would act on the wrong kind of item. The type passed to the dialog should come from the one source of truth, not from literals.

Each delete path in `MyGroupsFragment` first sets `deleteType`, `deletedName` and `deletedID`. For a group, floor or room it assigns `DeletedType.GROUP.TYPE`, `DeletedType.FLOOR.TYPE` or `DeletedType.ROOM.TYPE`. Then it calls `showDeleteDialog` with a type string written by hand: "1", "2" or "3". So two independent representations of the same fact sit next to each other. The literals probably match the enum values today. Nothing ties them together, though, so renumbering `DeletedType` would silently break the dialog while `deleteType` kept working.

I'll pass `DeletedType.X.TYPE.toString()` at each of the three call sites. That keeps `showDeleteDialog`'s string parameter unchanged, so the dialog and whatever it sends on need no edits. I could pass the already-assigned `deleteType` variable instead, but naming the enum entry at the call reads clearer and doesn't depend on statement order. I still need to check that `TYPE` really is 1, 2 and 3 for group, floor and room. If it isn't, this would change behaviour, not just clean it up. A test should confirm that deleting each kind of item still sends the same type string as before.